In the Params lookup and update methods, every name is copied into a fresh String before it is upper-cased when uppercase mode is on. The copy is pointless and adds an extra allocation on every get, set, has and remove call. Please drop the needless copy and keep the behaviour exactly the same.

When uppercase is set, removeValue, setValue, setValueIfNew, hasValue and getValue each normalise the key with new String(name).toUpperCase(). Strings are immutable, and toUpperCase returns a new string (or the same one if nothing changes) without touching the receiver. So the defensive copy adds nothing. It only allocates, and these methods sit on hot paths. setValueIfNew calls hasValue and then setValue, so one call can upper-case the same name several times, and each time it copies first. The simplest fix is to call name.toUpperCase() directly in all five places. I am not restructuring the repeated normalisation. Upper-casing an already upper-cased name gives an equal string, so the nested calls stay correct, and changing that flow would go beyond a cleanup.

A null name behaves the same either way. new String(null) and null.toUpperCase() both throw NullPointerException before the key is used. toUpperCase still uses the default locale, and I am leaving that alone. A test should check that in uppercase mode, setting "abc" and then reading "ABC" or "Abc" returns the value. It should also check that removeValue and hasValue match keys the same way, including values inherited from a parent.